Callers that hand `BackgroundRunner` a plain `Runnable` still go through `runInBackground` and `runOnMain`, and `runOnMain` wraps each task in an extra lambda. I want clear entry points that take a `Runnable` as is. Every such call site, including this controller's saves, should use them consistently.

In this controller, two saves go through `BackgroundRunner.runInBackground`. When the main view is an `IntervalLoggerValueEnumerator`, its evaluated variable is written via `SerialDatabase.saveVariable`. Separately, a copy of the history is trimmed, dropping the oldest entries while its size exceeds `MAX_HISTORY`, and then written. On the main-thread side, `runOnMain` posts `() -> task.run()` rather than the task itself. That suggests its parameter type is probably not a bare `Runnable`. I don't want to change the existing signatures, because other callers may depend on them. So I'll add Runnable-taking siblings that submit to the same `backgroundExecutor` and post to the same `mainHandler`, and move call sites over.

Here I only swap the call. The value is evaluated and the history copied before the handoff, exactly as now, and the trimming loop is untouched. Other files (`ExpressionFragment`, `ConvertingAllUnitsFragment`, `FormulaDownloadDialog`) get the same switch. Remaining callers of the old methods still need a look.

Tests should pin down three things:
- The variable and history saves still run off the main thread.
- The persisted history is cut to `MAX_HISTORY`, oldest first.
- Download-dialog callbacks still land on the main thread.